The codebase has two parallel network-utility classes, NetworkUtils and NetworkUtils2, in the same utils package. Callers are split between them for the same kinds of helpers: connectivity checks, IPv6/IPv4 host resolution, release, clearing the alarm station's connected state, and code-length validation. Some files, such as the connection presenter, import both. This makes it unclear which one is authoritative and invites drift between two copies. Callers should depend on a single NetworkUtils class, and the duplicate name should no longer be used anywhere.

In this socket connection class, both connect paths work the same way. The SSL-enabled path and the tryConnectWithoutSSL path first resolve the host to an IPv6 address through NetworkUtils2.resolveIpv6Address and connect. On failure they disconnect and retry with NetworkUtils2.resolveIpv4Address. I want that fallback behaviour to stay exactly as it is. Only the owner of the resolver calls changes.

The need comes from the split itself. Kotlin and Java callers across the app use NetworkUtils2 for isNetworkConnected, release, clearSoltaVoConnected, isValidCodeLength and the resolve methods. Meanwhile NetworkUtils already exists in the same package, and ConnectionPresenter imports both. I considered keeping NetworkUtils2 as the home and dropping the other. Folding everything into NetworkUtils keeps the plain name and means callers that already import it need no change. So every NetworkUtils2 reference here becomes NetworkUtils, and the now-redundant import goes away where both were imported.

What else has to change: NetworkUtils itself must expose each method callers use with the same signatures and semantics, and NetworkUtils2 is probably deleted or emptied. I still need to look at that and at any remaining references, including reflection or manifest usage. I also need to check whether the two classes had differing implementations of the same method, since merging must not silently change behaviour. A test should pin down that resolveIpv6Address and resolveIpv4Address return the same results for literal and named hosts as before. It should also check that isNetworkConnected and isValidCodeLength behave identically, especially code-length checks per model type.